The tutor contact observer depends on an unclear, unnamed callback interface, y.q.z_2, and receives an untyped Object. It should plug into LiveData as a standard androidx.lifecycle Observer with a typed response. That keeps it consistent with the other fragment observers being moved to the same interface.

ChangeObserverB now implements the opaque z_2 interface, and its onChanged takes a plain Object. It branches on mode: modes 0 and 1 pass a non-null response to ContactTutorFragment's bindTutorInfo, null is ignored, and any other mode throws NullPointerException. Sibling observers such as ListSizeObserver, NetworkStateObserver and MyLeadsPagedListObserver are moving to androidx.lifecycle.Observer, so this class should match. Otherwise it cannot be handed to LiveData.observe alongside them.

The class already carries a type parameter T. I'll implement Observer<T> and declare onChanged(T response) so the override lines up with the generic interface. I'll drop the z_2-specific override comment. The mode dispatch and null handling stay as they are, and the class comment still describes them. Any call site that builds this observer and registers it probably needs a look, to confirm the LiveData element type matches T. A test should pin down the existing behaviour: modes 0 and 1 bind a non-null response, null is ignored, and an unknown mode still throws.